The chat list and account details screens read their bottom padding from state as if it held the project's own wrapper type, while Compose stores the real Dp. Dp values should be handled as Dp everywhere, with one shared Dp type across screens. Otherwise padding reads can fail or disagree.

ChatListContent builds its list padding from the state-held bottom padding. It casts bottomPadding.getValue() to DpValue and reads the public value field, then passes it as the bottom edge to Paddings.paddingValues with zeros on the other sides and mask 7. The rest of the code is moving to androidx.compose.ui.unit.Dp. Other files now box with q33.box and read through getValue(), and DpValue is becoming a static helper with no instances. After that, the cast here would fail, and the field no longer exists. So I import Dp, cast to Dp and call getValue().

I keep the change to that cast and that read. The padding arithmetic and the itemsChanged comparison stay as they are. Whatever writes this state probably stores a Dp too, which I still need to confirm. A test should pin down that a stored Dp of 56 becomes bottom padding 56 with zero on the other three sides.